Implementations of AsyncActionCallback across the live-room code name the onResult parameters inconsistently. Some use `i` and `obj`, and others use `result` and `obj`. This makes the status code and the payload harder to tell apart when reading, especially inside nested Runnables that later cast the payload. The parameters should get the same descriptive names everywhere, so the handlers read uniformly. Behaviour must not change at all.

In the watch-live fragment there are two callbacks. The position request checks `result != 1` and that `obj` is a GetPositionMessage.Result whose positionData is a GroupAudioBeamListMessage.Result, then posts to uiHandler and calls onPositionResult if the fragment is alive. loadRoomData checks for a LeaderBoardInfo and stores it in leaderBoardInfo on the UI thread. Neither has a bug; the issue is only the generic `obj` name, which other handlers pair with an even vaguer `i`. I plan to keep `result` where it already exists, rename the payload to `data`, and elsewhere use `resultCode` or `result` for the int. In GameStateCheckCallback `result` would collide with a local CheckGameStateMessage.Result variable, so `resultCode` fits better there.

The rename has to reach every use inside the anonymous Runnables, since they capture the final parameter. Any missed reference would fail to compile instead of misbehaving silently, which makes this a low-risk change. I keep the `final` modifiers because the inner classes need them, and I change no conditions, casts or posting logic. The same pattern appears in the uplive base, the audio uplive fragment, the game callbacks and IMStateMachine, so I treat them together. There is no new behaviour to test. A successful build and the existing tests passing are enough, and a quick check that the log strings in GameOverCallback still print the code is worthwhile.